Once the web app server has been stopped, callers still believe it is running. They pick restart instead of start, which stops an already-stopped server and can leave discovery out of step with the port. After a stop, the server should report itself as not started, so that the next launch is a clean start.

In WebAppServer, haveStart becomes true when start reaches ensureBundleStarted, and callers read it to choose between start and restart. stop(webappName) stops the Jetty server through JettyConfigurator.stopServer and calls GroupMuliServer.stop, but it never clears the flag. After a stop, the flag still says the server is running. A caller then calls restart, which stops the named server again and calls start(port). I also want to document that start brings discovery back up with the new port, because that is why restart can simply delegate to it.

The smallest fix is to reset haveStart to false at the end of stop, after both shutdowns, and to update the field's comment so it says the flag goes back to false after stop. Callers that branch on the flag probably need a look to confirm they read it at the right moment. A test should check that after start then stop, the flag reads false and the next launch goes through start and not restart.